The invite upsert callable, like the other DAO code, still uses placeholder packages for Unit and the database type (core.Unit, roomdb.SupportDatabase). Those types don't match the real Kotlin and Room libraries, so the DAO layer won't link. It should build against kotlin.Unit and androidx.room.RoomDatabase.

UpsertInviteCallable reads the database handle from InviteDaoImpl.database twice, as database and database1, both typed as roomdb.SupportDatabase. It begins a transaction, runs the upsert, and returns a core.Unit. The rest of the DAO layer is moving to androidx.room.RoomDatabase and kotlin.Unit at the same time. That includes InviteDaoImpl's neighbours: SentInviteDaoImpl now takes a RoomDatabase, and QueryInviteCallable reads inviteDao.database as one. Once that happens, this file's local declarations and its Unit return value no longer match the field type or the continuation's expected result. The fix is only to swap the two imports and the two local variable types. Casting, or keeping a wrapper type, would hide the mismatch instead of removing it. The begin, mark-successful and end transaction sequence stays as it is.

InviteDaoImpl's database field probably needs the same retyping. I still need to check that file. Adding a test would be awkward, because compiling the invites2 package is the real check. A test could also confirm that the callable returns Unit and that a failing upsert leaves no committed row.